LoadTemplate stores page orientation as the bare bytes 1 and 2, and a comment has to say that 1 means portrait and 2 means landscape. Readers should not have to decode magic numbers. The code should state portrait or landscape directly, with the page setup behaving exactly as it does now.

Right now pageOrientation starts at the byte 1, and a comment explains that this means portrait. When reportPageOrientation equals ReportGeneratorConstants.PAGE_ORIENTATION_LANDSCAPE and the page is not custom, the code swaps width and height and sets the orientation to 2. JasperDesign already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those. They make the explaining comment unnecessary and match how the chart creator now compares getOrientation() against the same constants. I prefer reusing the library constants over adding project-level ones, because the value goes straight into the JasperDesign API.

The value has to stay a byte, and the constants should be byte-typed, so the assignments need no cast. I should confirm that they really equal 1 and 2 so behaviour does not change. The swap comment should say "landscape" instead of "2". A test should check that the default design comes out as portrait with A4 width and height. It should also check that landscape on a non-custom page swaps the sides and reports landscape, and that a custom page is left untouched.